NavigationAction is typed against an unclear AppNavController wrapper and calls an opaque e() to go back. The navigation back action should work against the standard Jetpack Navigation controller and use its readable back-navigation call, so the code is clear and consistent with the rest of the app.

Right now NavigationAction holds an AppNavController and, in every branch of its kind switch, calls controller.e(). The name e() says nothing. All three branches (kind 0, kind 1, and default) do the same thing, which reads as "go back one screen." The file already imports androidx.navigation.NavController. The view models nearby are also being moved from the unclear ymb base onto androidx.lifecycle.ViewModel. So the right step is to use the real library type, NavHostController, and call popBackStack() instead of keeping a local wrapper around.

I'll change both the field type and the constructor parameter. That means every caller that builds a NavigationAction now has to pass a NavHostController, and I still need to check those call sites. I'm leaving the switch branches as they are, including the unused defaultValue read. The return value from popBackStack() is ignored. A test should check that invoke() on each kind pops exactly one destination and returns Unit.